The large picture viewer's paging helpers do not use the names the fragment's fields are meant to carry. The fragment's names follow the m-prefixed convention: mAttachment, mPicLoader, mHandler, mAdapter, mViewPager, mThread, mShowCircleIndicator, mImageDiv and mIndicatorPosition. Its two end-of-data flags are mFirstPointAdded and mLastPointAdded, and its index lookup is indexOf. The background attachment loader, the page change listener and the picture view handler should all refer to the fragment by these names so the code compiles. Paging behaviour must not change: loading more pictures forward and backward, restoring the visible picture, and stopping at either end.

The loader thread handles two messages. For message 1 it takes the last attachment, asks the picture loader for the next ones, appends them and sends message 3 to the fragment's handler. If that comes back empty, it sets a flag so PageChangeListener stops asking. Message 2 does the same at the front: it prepends and posts message 3, or sets the "first page reached" flag. It reads the fragment's fields directly by names like attachments, picLoader, handler, pendingFinish and addedFirstPage. The fragment is meant to use the m-prefixed names instead, so every direct access here has to follow.

I am renaming the references rather than adding accessors or keeping alias fields. These classes already reach into package-level fields, and a second set of names would only let the two drift apart. The old flag names were also misleading. pendingFinish really means "the last page has been loaded", and mLastPointAdded now pairs clearly with mFirstPointAdded. I am also updating the class comment that names the mutated list. Nothing in the logic changes. The null check on the picture loader, the message numbers, the addAll positions and the empty-result handling all stay as they are.

The other readers of these fields must move together with this file. PageChangeListener reads the flags, the handler thread, the adapter and the indicator fields. PicViewHandler uses indexOf, the adapter and the view pager. ChatMessageGestureListener touches its own fragment's handler as mHandler. A test should scroll near both ends of a short list. It should check that new pages are appended or prepended, that the current picture stays in view after a prepend, and that once a load comes back empty no further request goes out in that direction.